The fire-and-forget database writes in the time slot and address repositories (insert, delete, setters) can run at the same time and in any order. A delete followed by an insert can land in the wrong order. Each repository's writes should happen one at a time, in the order they are called.

Today `insert` and `delete` in TimeSlotDatabaseRepositoryImpl each build a Single and call `subscribeOn(Schedulers.io())`, then `subscribe()` without waiting. The io scheduler is a pool that grows as needed, so two calls made one after the other can run on different threads with no ordering between them. A `delete` and an `insert` called in sequence might reach `timeSlotDao` in reverse, or overlap. AddressDatabaseRepositoryImpl has the same pattern in `delete`, `insert` and the `setEntrance`/`setNote`/`setPorch`/`setApartment`/`setStage` setters, so I am changing both repositories together.

Switching these calls to `Schedulers.single()` gives one shared worker thread, so writes run strictly in the order they were submitted. It is simpler than adding locks or turning the callers into a chained Completable flow, and it keeps the method signatures unchanged. The trade-off is that `single()` is shared across the whole app. Long DAO calls here will delay any other work scheduled on it, so I still need to check what else uses `single()`. Errors are still unhandled by `subscribe()`, the same as before. A test should call delete and then insert back to back with a scheduler override, and assert that the DAO sees the calls in that order.